The business-card view model holds the capture state and exposes response and error holders for OCR results, but it gives screens no way to ask for the saved card image to be read. It also offers no simple way to watch those flows. The preview's save action, the capture screen and tests all need to send the current face's image to the OCR server and get the result or failure back. Screens should see capture-state changes, answers and errors only while they are visible. The existing auto-capture, image-updated and multi-window handling must keep working as it does now.

Right now the view model keeps a MutableStateFlow of CaptureState, seeded from the "auto_capture" preference, which defaults to true when preferences are null or the key was never written. setAutoCapture, restoreAutoCapture, startAutoCapture, saveCapturedImage, resetCaptureState and setCapturing each replace one field and keep the others. setAutoCapture also persists the value, and startAutoCapture deliberately does not. The response and error flows already exist, but nothing on the view model fills them. Whatever sends the saved image to the server has to live somewhere else, and every caller would have to reach into the flows itself.

I'll add one entry point that starts the OCR call for the current face inside viewModelScope. That way the request is tied to the view model's lifetime, not to a fragment that might be torn down mid-request. The work itself goes into a ParseBusinessCardAction that takes the view model. That action needs a look to confirm it reads the saved path and purpose and writes into response or error. Polling tests, and the preview, rely on exactly one of those two becoming non-null.

For observing, I'll give callers small helpers rather than leaving them to wire flowWithLifecycle themselves. Responses and errors go through flowWithLifecycle on the owner's lifecycle, then onEach, then launchIn on the scope the caller passes in. Collection pauses while the screen is stopped, and the returned Job lets the caller cancel. Both flows start at null, so the callbacks take nullable values and must tolerate that first emission. Capture state gets a suspend collector that runs for as long as the calling coroutine does. That suits a fragment that already launches a repeatOnLifecycle block. The scope argument it takes is not used inside, so I need to keep its name and doc from suggesting otherwise.

The state updates move from named copy calls to a static CaptureState.copy that takes the current state, three positional values and an integer mask. The mask values are 5 when changing auto-scan, 6 when changing image-updated and 3 when changing multi-window. The placeholders false/false passed next to the real value suggest that set bits mean "keep the existing field". I need to check that against CaptureState's copy before relying on it. A wrong mask would silently clear auto-scan when an image is saved, and that regression would be easy to miss. The initial state is built the same positional way, with auto-scan second. autoCapture becomes a @JvmField so non-Kotlin callers read the plain field.

Other files change with this. A factory builds the shared view model for the activity and its fragments from a BusinessCardPreference and a BusinessCardApiClient. The capture screen's frame handling gets a small FrameProcessor adapter. The activity and fragments that currently collect flows probably need to move onto these helpers, and I should check each one.

Tests should pin down the round trip. Save a rendered card image, trigger the parse, then idle the main looper until a response or error appears. Assert that no error arrived and that the name, organization and contact fields come back, using a stub backend. The capture-screen test should show that a capture hands the bitmap to saveCapturedImage and that toggling auto-capture reaches setAutoCapture. A state check should confirm that saving an image leaves auto-scan and multi-window untouched.